The paging source for call records is hard to follow because several names say nothing about what they hold. The table-name varargs are called `ss`. The transaction block is `abs_transition`, the reused dispatcher is `scope`, and the count passed into page loading is `i`. There is also a redundant nullable cast on the coroutine-context lookup for the transaction element. I want these names to describe their roles and the unnecessary cast dropped, so the transaction and paging logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

RoomPagingSource takes the names of the tables it watches and hands them to a TableObserver wired to `invalidate`. Its helper `runInTransaction` wraps a LoadBlock in a TransactionBlock. It then checks the coroutine context for a TransactionElement. If one is present, its dispatcher is reused through `withContext`. Otherwise the block goes to the database's internal transaction executor via TransactionRunnable, and a RejectedExecutionException cancels the coroutine. `loadPage` calls `PagingQueries.queryDatabase` with the load params, the query, the database, a count and `convertRows`, then syncs the invalidation tracker's triggers.

The logic is fine. The names are not. `ss` hides that these are table names. `abs_transition` suggests an animation rather than a transaction block. `scope` holds a dispatcher, not a coroutine scope, which is misleading next to `withContext`. `i` in `loadPage` is the item count forwarded to `queryDatabase`, which matches the `itemCount` field on the class. I will rename them to `tables`, `transactionBlock`, `transactionDispatcher` and `itemCount`.

I will also drop the `as TransactionElement?` cast on the context lookup. Indexing a coroutine context by a key probably already yields the element type as nullable, which would make the cast redundant. I need to confirm that `TransactionElement.KEY` is typed so that `transactionDispatcher` still resolves without the cast. If the key is untyped, the cast has to stay. I am choosing plain renames over restructuring the transaction path, for example by merging the two branches. Restructuring would risk changing which dispatcher runs the block or how rejection is handled, and the goal is no behaviour change.

The constructor parameter is a vararg. Renaming it only matters to callers that pass it by name, so I should check call sites for a named `ss =`. Positional callers are unaffected. The same applies to any named `i =` argument to `loadPage`. Existing tests should keep passing unchanged. They should pin down three things: a load inside an enclosing transaction reuses its dispatcher, a load outside one goes through the transaction executor, and a rejected execution cancels the coroutine rather than hanging.